The account UI module launches its screens for a result using bare integer request codes scattered across activities: 1212 for the login pages, 1213 for WeChat binding, 1215 for unbinding, and 1300 for account management. Callers must match these numbers by hand in onActivityResult, and nothing ties a launcher to its handler. The codes should be defined once in a shared place, with unchanged values, so launchers and handlers cannot drift apart.

Right now PhoneLoginActivity has two companion launchers, and both call startActivityForResult with a literal 1212. ALiOneKeyLoginActivity and WeChatUiImpl also hard-code 1212, and a comment in ALiOneKeyLoginActivity warns that callers must check for that exact number. WechatBindActivity's two launchers use 1213, WeChatUnbindActivity uses 1215, and AccountManagerActivity uses 1300. The numbers are duplicated at every launch site, so if one site changes or a typo slips in, the result goes to no handler and nothing reports it. I'll add named top-level constants in the ui.activity package: LOGIN_REQUEST_CODE, BIND_WECHAT_REQUEST_CODE, UNBIND_WECHAT_REQUEST_CODE and ACCOUNT_MANAGER_REQUEST_CODE. Each launcher imports the one it needs. Top-level constants, rather than companion fields on one activity, let all the login entry points share a single value without depending on each other.

The values must stay exactly as they are, because external callers may still compare against the raw integers. The existing comments that cite 1212, 1213 and 1300 stay accurate for that reason. I still need to check any onActivityResult handlers inside the module and switch them to the same constants, and I should look for other literal uses of these numbers. A simple test should pin each constant to its current value and confirm that both PhoneLoginActivity launchers start their intent with LOGIN_REQUEST_CODE.